Several fields in the dictionary screen have names that hide what they hold. `InfoList` is the suggestion list, and unlike Java convention it starts with a capital letter. `InfoMemo` is the wrapped view that shows the looked-up entry. `falbackCommand` is the menu command for choosing the dictionary type, and its own Javadoc already has to explain this. Anyone reading the key handling or the lookup path has to work out these roles each time. Rename the fields so that each name states its role. Behaviour, layout and menu labels must not change.

The screen keeps three fields whose names mislead. `InfoList` is a `SuggestionList` built under the text box and shown once a lookup returns. Depending on `Session.suggestions`, it holds either one fixed "Từ gợi ý" label or the section titles of the entry. `InfoMemo` is a `WrappedTextView` that fills the height left below the word label row, takes the entry text through `setText`, and provides the title that becomes `wordResult`. `falbackCommand` is built from the `category` array. The index the user selects in it becomes `index` into `id` and `category`. Nothing about it is a fallback, and the comments already describe it as the dictionary chooser.

There is no behaviour defect here. The names are the problem: every key handler has to be read with a mental mapping from "Info" to its real role. I'll call them `suggestionList`, `entryView` and `dictionaryCommand`. These names match the types and what the screen does with them. They also drop the capitalised field names, which look like class names in expressions such as `InfoList.isSelected()`.

Before settling on this I considered the lighter fix of adding more comments and keeping the old names. The Javadoc on `id` and on the command shows that approach has already been tried, and it still leaves every use site reading oddly. A plain rename is cheap, local to the class, and leaves every call untouched. Only the receiver changes, so the constructor layout arithmetic, the UP/DOWN focus transfers, `onKeyReleased`, `onKeyRepeated`, and the `command ==` comparison in the command handler all keep their logic. The `category` Javadoc mentions the command by name, so it has to be updated as well, or the comment will point at nothing.

One point needs care. These fields are private, so nothing outside the class can reference them through normal Java. The test harness is different: it reaches into the screen reflectively by field name. `AppHarness.get(dic, "InfoList")` in the dictionary test would start failing at runtime without any compile error. That string has to move to `"suggestionList"`. I should also search for any other string-based lookup of `InfoMemo` or `falbackCommand` in the tests or the harness, because the compiler will not catch those. The constructor strings passed to the labels, such as "wordLabel" and "dicNameLabel", are a separate name space and stay as they are. The test already reads `wordLabel` through `AppHarness.get`, so that field name has to stay.

Edge cases are minimal. `onKeyRepeated` null-checks the memo before use, and that check simply follows the rename. I also need to confirm no subclass or sibling screen relies on these names. The class is `final` and the fields are private, so that risk is probably nil. The same kind of clean-up is happening in other screens at the same time, such as `trackList` becoming `controls` and `retryCommand2` becoming `retryCommand`. I'll keep this class's changes independent of those.

For tests, the existing dictionary test is the right pin. It performs a lookup, checks that the outgoing "DIC 10 1|book" request was sent, reads the suggestion list reflectively through its new name, and asserts two items. It then checks the first wrapped line and moves focus down into the entry text. With only the field-name string updated, that test passing shows the rename preserved the lookup flow, the list contents and the focus movement. Ideally it would also exercise the dictionary command, so that switching the type by index still re-runs the lookup.